SetParentCoroutine and many sibling lambdas and coroutines return a project-local ConsumerResult singleton as their "no value" result. Code that expects Kotlin's standard Unit sees a foreign object instead. Two such placeholders exist, one in app.result and one in app.core. These callbacks should return kotlin.Unit.INSTANCE, so their results match what standard callers expect.

SetParentCoroutine's invoke builds a fresh copy via create with the given TaskScope and TaskContinuation, runs invokeSuspend once with ConsumerResult.INSTANCE, and returns that same singleton. invokeSuspend calls ResultUtils.throwIfFailure and attaches node.entity to parent.entity, not to the EntityParent itself. It then returns ConsumerResult.INSTANCE again. The value carries no information, so swapping it for Unit.INSTANCE keeps the behavior and makes the result type the standard one. I could add an adapter mapping ConsumerResult to Unit at the boundary, but that keeps two "nothing" values alive. Replacing the import directly is simpler.

In this file the work is the import, the two uses, and the comment that names the returned value. I keep the local name consumerResult to keep the edit small. The same swap has to happen in every other class that returns either ConsumerResult, including PagerEffectCoroutine's ConsumerResult.a. Leftover references, and any checks of identity against ConsumerResult, probably still need a look before the class can go. A test should check that invoke and invokeSuspend return Unit.INSTANCE and that the node's entity ends up parented to the parent's entity.